The state updater in this file imports Compose types under single-letter aliases. FocusState is imported twice, as `s` and as `u`, and LayoutCoordinates is imported as `r`. Readers cannot tell what `value as s` or `focusState as u` refers to without scrolling to the imports. The file should use the real type names so it can be read and maintained easily, and behaviour must stay unchanged.

Today `invoke` dispatches on `caseIndex`. Case 2 casts the value to the alias `r`, takes `size.toSize()` and stores the result in `stateHolder`. Cases 3 and 4 cast to `s` and call `updateFocus`. Inside `updateFocus`, the already-typed parameter is cast again to `u`, which is FocusState under a second alias, and `isFocused` is written to `stateHolder`. None of this needs aliases. They hide the types, and the duplicate FocusState alias suggests two different types where there is only one. I'll import FocusState and LayoutCoordinates by their real names and use those names in every cast and in the signature of `updateFocus`. The `ValidationResult as k0` alias and the other imports may deserve the same treatment, but here I'm only dealing with the Compose types.

This is purely a rename, so runtime behaviour is identical. The casts inside `updateFocus` become obviously redundant, but I'll leave them and the duplicated `when` branches alone to keep the change mechanical. `updateFocus` is public and its parameter type does not change, so callers elsewhere in the project probably need no edits. That is barely worth checking with a search, since import aliases are local to each file, so a caller that refers to the type through its own alias would need no updating. A test only has to confirm that focus and size updates still reach `stateHolder`.